The footer view holder for the list screens no longer builds against the current modules. Its AppContext import points at a package where that class no longer lives. Its resource references use an unclear `R$anim` / `R$layout` / `R$string` form that doesn't resolve as Java source. It also calls a binding method named `g()`, which isn't part of the data binding API. I want the class to compile cleanly alongside the neighbouring view holders. Footers, login transitions and footer texts should behave exactly as they do now, so the list modules can be built and shipped again.

Today `FooterViewHolder` picks a footer message by `footerType`. Cases 17 to 21 each show a string fetched through `AppContext.get().getResources()`. For case 20 it wires `firstText` to open settings and then flushes the binding. Logged-out users are sent to `/user/login` with a slide-in transition and request code 3003. The factory inflates `layout_to_subscribe_item` into a `ModelBinding`. The logic is fine. The problem is purely the references it uses to reach things.

There are three separate breakages. First, `AppContext` is imported from `app.core`, but the class now sits in `app.base.init`. That is the same package the sign-in view model is moving to. Second, `R$anim`, `R$layout` and `R$string` are written as if they were top-level classes. The generated resource classes are nested inside `com.cylavik.android.biz_common.R`, so those imports never resolve. Third, `binding.g()` is an opaque name that the generated `ModelBinding` doesn't offer. From where it sits, right after the click listener is set up in case 20, it is clearly meant to push the freshly set model values into the views. That job belongs to `executePendingBindings()`.

For the resources, I'll import `R` once and write `R.anim.…`, `R.string.…` and `R.layout.…` at each use. Importing the nested classes individually, or using static imports, would also compile. But a single `R` import is what the other view holders in this module are switching to, so the files stay consistent. Every reference also stays plainly tied to the `biz_common` resources, and not to some other module's `R`. The resource names themselves don't change: `activity_slide_in`, `activity_slide_anim_no`, the `list_footer_*` strings, `no_data_tip3` and `layout_to_subscribe_item`.

Edge cases are mostly about not changing behaviour by accident. The login navigation must still only fire when the context is an `Activity`, with request code 3003 and the same transition pair. The case 20 listener must still skip the login check, as its comment says. Swapping in `executePendingBindings()` keeps the synchronous flush where it already is, so there's no change in when text appears. Beyond this file, the other view holders (`OrderFilterViewHolder`, `SinglePicViewHolder`) get the same resource treatment. `SinglePicViewHolder` also moves to `ItemDraweeBinding`, and the sign-in view model moves to androidx and the new `AppContext` package. Any remaining `app.core.AppContext` or `R$…` usages elsewhere still need a sweep.

A test should pin down that each footer type from 17 to 21 renders the expected string. For 20 and 21 it should also check the tip text. It should confirm the factory inflates `layout_to_subscribe_item`, and that the logged-out path launches `/user/login` with the expected transition and request code 3003. Above all, the module has to compile.